Copying the bundled database out of the app's assets leaks the input and output streams whenever the copy fails, and a failure partway through leaves a truncated database file on disk. A failed copy should close both streams and not leave a half-written database for the app to open later.

Right now the copy method opens an InputStream on "databases/" + databaseName from the assets and a FileOutputStream on dbFile inside a plain try. It then reads in 8192-byte chunks until read returns -1 or 0. If an IOException is thrown anywhere in that block, the catch only logs it and prints the stack trace. Neither stream is guaranteed to be closed on that path. The partially written dbFile also stays where it is, so the next open probably finds a corrupt file and treats it as an existing database.

I'll move both streams into a try-with-resources header so they close on success and on failure, and keep the existing null check on inputStream. Because resources close before the catch runs, the output file is released by the time I handle the error. In the catch I'll call context.deleteDatabase(databaseName), which removes the leftover file through the platform API instead of deleting dbFile by hand. I still need to check that dbFile really is the path deleteDatabase resolves for that name. The rest of the method can probably stay as it is, including any explicit close or flush calls further down, since closing twice is harmless. A test should force an IOException partway through the copy, then assert that no database file exists afterwards and that both streams were closed.